ActiveBean writes the encrypted activation list through the old preference helper. The SDK's util package now has a single helper for private-preference reads and writes by file and key, which the related utilities already use. The activation bean should use it too, storing the same data in the same place.

Right now ActiveBean imports PreferenceUtil and calls its putString to save the activation list. The list is serialized with toJsonString and encrypted by DataCipher, keyed by the bytes of the Android ID, and stored in file "ubit_active" under key "ubit_active_list". The new PrefUtil has the same putString signature of context, file, key and value, and writes with apply into a MODE_PRIVATE preferences file. So moving to it only means changing the import and the call site. The file name, the key and the encryption argument stay exactly as they are, so lists already saved can still be read back. I leave the encryption and the Android ID lookup alone.

Other callers of PreferenceUtil, and whatever reads "ubit_active_list" back, still need a look so that none of them point at the old class. Whether PreferenceUtil used commit or apply also needs checking, because apply writes to disk asynchronously. A test should write the bean, then read the same file and key, decrypt the value, and check that it matches toJsonString.